The yellow laser shotgun's use procedure no longer builds against the current Minecraft/NeoForge API that the rest of the mod now targets. It still imports from the old `net.minecraft.entity` and `net.minecraft.item` packages. It also calls entity, world and cooldown members by names that don't exist there, and refers to a `PlayerEntity` type that has since become `Player`. The procedure should compile again and behave as before: each use fires nine shots on the server only, and a player who uses it gets a 20-tick cooldown on the held item.

Today the procedure checks nine separate times whether the entity is a `LivingEntity`. Each time, if the entity's world is not the client side, it calls `YellowLaserShotgunItem.shoot` with the world, the entity, a fresh `Random`, `2f`, `2` and `0`. After those nine blocks, and outside any client-side guard, it casts a `PlayerEntity` user and puts a cooldown of 20 on the item taken from the stack. The Javadoc and inline comments describe this behaviour using the same member names the code uses.

The trouble is that none of the names resolve against the API the other classes now compile against. The imports point at `net.minecraft.entity.*` and `net.minecraft.item.ItemStack`. The world is reached through `field_70170_p`, and the side check is `func_201670_d()`. The cooldown goes through `func_184811_cZ().func_185145_a(...)` and `func_77973_b()`. Why these odd names were ever used is unclear, but they are not part of the current surface. `YellowLaserShotgunItem.shoot` now takes a `Level` and a `LivingEntity` from `net.minecraft.world.*`. It delegates to the red shotgun's `shoot`, which builds and adds an `Arrow`. So the caller has to supply a `Level` obtained through `level()`. The client check becomes `isClientSide()`, and the cooldown becomes `getCooldowns().addCooldown(itemstack.getItem(), 20)` on a `Player`.

I'm keeping this a mechanical translation: same structure, same arguments, same order. The nine identical blocks invite folding into a loop with a single `instanceof` check, and that would be cleaner. But the red shotgun procedure is being moved over in exactly the same block-for-block way. Keeping both files parallel makes it easier to confirm that nothing about shot count, power, damage or knockback drifted during the port. Any tidy-up can come as a separate step. The comments and class Javadoc only need their member names updated so they still describe the code accurately.

The edge cases stay as they are. An entity that is not a `LivingEntity` fires nothing. A living entity that is not a `Player` fires all nine shots but gets no cooldown. On the client side no shot is fired, but the cooldown call is still not wrapped in the side check, so a player gets it applied whichever side runs the procedure. Each shot still gets its own `new Random()`, and the new `shoot` signature still takes `java.util.Random`, so no change of random type is forced here.

Alongside this, the red shotgun procedure needs the identical rename. The two item classes need to exist with `use` calling `executeProcedure` with the entity and the in-hand stack. I still need to check that the remaining imports here, such as `LasermodMod`, are still valid in the new layout, and that nothing else in the project relies on the old package names for these types.

A test should set up a server-side level with a player, run the yellow shotgun's use, and assert that exactly nine arrows are added to the level. It should also assert that the player's cooldowns report the yellow shotgun item as on cooldown for 20 ticks. A second case should use a non-player living entity and expect nine arrows and no cooldown. If the test host can provide a client-side level, a third case should expect no arrows there while the player's cooldown is still applied.